On the camera screen, holding the talk button on a camera that has radio does not send my voice to the camera yet. The two-way audio pieces are only partly wired. What I want: while the button is held, the phone's microphone is recorded and streamed to the camera's cloud server. When the button is released, recording and upload stop promptly and the microphone is freed. This matters because push-to-talk is the whole point of the radio panel. Today pressing the button does nothing audible at the camera.

The runnable dispatches on a kind number. Kind 22 currently survives only as a commented-out, staged branch for a bottom-bar action. That branch cannot work, because its ActivityCallback is absent and nothing posts that kind. The camera screen now keeps a PlaybackThreadHolder whose listener points back at the activity. The activity also has an eventQueue, which CameraSocketThread sends to the cloud. What is missing is the worker that fills that queue from the microphone while the talk button is held, so I'm giving kind 22 that job. The old bottom-bar comment stays, reworded to say kind 22 now means the microphone.

The worker takes the holder as its target and builds an AudioRecord from the MIC source at 8000 Hz, mono, 16-bit PCM, to match the header CameraSocketThread announces. The buffer is the larger of 1600 bytes and getMinBufferSize. It reads 1600-byte parts, 800 samples each, in a loop while holder.running is true. Each read gets a fresh array, so the socket thread never sees a buffer that is being overwritten. Short reads are trimmed with Arrays.copyOf, and non-positive reads are dropped. When running goes false the loop ends, and I stop and release the recorder so the microphone is free for the next press. The loop runs on the holder's own thread, so the blocking reads never touch the UI thread.

The test should grant RECORD_AUDIO and feed a known 1600-byte pattern through ShadowAudioRecord. It then presses the talk button on a radio camera and checks that the cloud stub receives those bytes in order. After release, it should confirm that the upload size stops growing once the session and holder thread have stopped.